The backoffice user search by jurisdiction joins its codes with a general list helper that currently lives among file utilities. Joining should come from the shared list-joining helper, with the jurisdiction_ids value sent to backofficeUsers staying exactly as it is today.

Today InformantUsersApi's jurisdiction search calls FileUtils.join$default on jurisdictionCodes, passing placeholder false and null values with mask 3. That means the helper's own defaults pick both the flag and the separator. The joined string goes out as jurisdiction_ids, alongside q, page "1" and limit "25", through buildGet$default to "backofficeUsers". Joining a list of strings has little to do with files, so I am moving this call to the list helper in FileUtils2, joinList$default, and leaving everything else in the request as it is.

The main risk is a quiet change in the output. If joinList's default separator or default flag differs from join's, the server would get a different jurisdiction_ids value, so I need to check that its defaults match. Other callers of FileUtils.join probably need the same move, which still needs a look. A test should fix the exact jurisdiction_ids for several codes, for one code and for an empty list, and confirm that q, page and limit are unchanged.